In the attendance RH dialog, the field that holds the work area's display name is called `nA`. That name says nothing about what it holds. Give it a descriptive name and keep the doc comment on `setNameArea` in line, so readers don't have to trace its uses. Behaviour must not change.

Today `DialogAttendanceRHView` keeps the area's display name in a private String `nA`. `setNameArea(id, name)` fills it along with `idWA`. `actions()` then copies it into the `nameArea` TextView. The doc comment on `setNameArea` names `nA` directly and says to call it before show(), because onCreate copies the value into the view only once. The two-letter name is opaque, and it sits right beside the `nameArea` view, which invites confusion. I'll rename the field to `areaName`. That name reads as data rather than a view and doesn't collide with `nameArea`.

The field is private, so the rename stays inside this class: the declaration, the `setText` call, the assignment in the setter, and the doc comment that mentions it by name. The public signature of `setNameArea` stays the same, so callers need no edits. I'm leaving `idWA` alone in this pass. Nothing observable changes, so the main check is that it compiles and that the dialog still shows the name passed in before show().